The error handler in the replay player's lifecycle listener is hard to read and maintain. It carries leftover oddities. Locals are declared at the top and reused for unrelated strings. The retry decision is an int flag built from an inverted ternary. There is a stray getInstance call whose result is ignored, and the log call passes an explicit array where separate arguments would do. Clean this up so a maintainer can see at a glance when a retry happens and what gets reported. Behaviour must stay exactly the same.

Today onMediaError declares code and reason up front. It computes shouldRetry as an int: 0 when playMode is not 1, what is not -404, or retryCount is at least 5, and 1 otherwise. It then tests shouldRetry != 0. In the failure branch it assigns code and reason and builds the report map. Later it reuses the code variable for the concatenated log message passed to ImLogger.log. Just before the map there is a bare ReplayManager.Holder.getInstance() call whose result is discarded. The other fields read from that holder, such as liveUrl, come from it earlier in the method.

I'll turn the retry test into a boolean written positively: playMode == 1 && what == -404 && retryCount < 5. By De Morgan that is the exact complement of the old zero condition, so the bound of 5 and the -404 check stay as they are. I'll declare code and reason where they are first used, inside the failure branch. The log message will be passed inline to ImLogger.log rather than stored in the reused variable. I'll call StringUtils2.concat with separate arguments, which probably takes varargs, so the call is equivalent. That still needs a check, or the compile will catch it.

I'll drop the lone getInstance call. It probably only returns the singleton, but I should confirm it doesn't lazily set up state that matters here. The liveUrl read earlier goes through the same accessor anyway. A test should pin down the boundaries. With mode 1 and -404, retries continue while retryCount is below 5 and stop at 5. Any other mode or code goes straight to reporting error 6002 with the same map keys and the same log text.